The example's BPM engine runs on in-memory H2, but its documentation doesn't say where the H2 driver comes from or how long the database lives. Readers should understand that the driver is the server's H2 module and that data lasts only while the server runs.

WorkflowEngine is an @ApplicationScoped bean that builds the example's process engine at application startup, on in-memory H2, and deploys bpmn/pedido.bpmn. Its name "default" is what lets the camunda-engine-cdi producers inject ProcessEngine and TaskService, and what lets BpmUtils find it. The class Javadoc says only "H2 na memoria". That leaves two questions open: which H2 jar is used, and whether process data outlives a redeploy. The driver now comes from the server's com.h2database.h2 module, wired through jboss-deployment-structure.xml, so anyone reading this class should be pointed there.

I'm only rewording the Javadoc. Nothing changes in the code, so there is nothing for a test to pin down here. The deployment descriptor is probably changed separately, and I still need to check that it really declares that module dependency. I also need to confirm that the JDBC URL keeps the database alive as long as the server is up, so the comment's claim matches how the engine actually behaves.